The EQ list adapters are being turned into Kotlin classes that expose edit mode, speaker flag and device name as properties instead of Java-style setters. BtsEqListActivity still calls `setEdit(...)`. It needs to follow the new adapter API so the project keeps compiling and edit mode keeps toggling as before.

Right now BtsEqListActivity calls `adapter.setEdit(isEdit)` in two places. One is the edit-button click handler, which swaps the label between "done" and the edit-name string, then calls `notifyDataSetChanged()` and disables refresh while editing. The other is the reset path that puts the button back to its dark edit style. The adapter's edit flag is probably becoming a Kotlin `var isEdit`. The other EQ screens are already being moved to `isEdit`, `isSpeaker` and `deviceName` assignments, and this activity has to match.

I'll switch both call sites to property assignment. I won't keep a `setEdit` shim in the adapter, because that would leave two ways to do the same thing. The behaviour stays the same. Only the click path calls `notifyDataSetChanged`; the reset path still doesn't, so I'm not adding a refresh there. I still need to check any other callers of the adapter's old setters across the project. A quick test: toggling edit mode flips the adapter's `isEdit` and disables refresh while editing.